ObservableStream has no way to cast its items to another type. It also has no subscribe overload that takes an error handler. Callers that need these have to reach into the underlying observable. They also want the conversion to a buffered event stream to be reachable as toBuffered, because CaseDispatchFunction already calls it by that name.

ObservableStream wraps an RxJava observable. It forwards observeOn through baul.wrap and forwards a single-consumer subscribe through bavj.of, and toFlow(batt) delegates to toFlowStream. No subscribe takes an onError consumer, so a failure on a stream subscribed this way has nowhere to go except RxJava's global handler. Other code is probably going to pass a ThrowableHandler or an ErrorSink::reportError here. There is also no cast, so a caller that narrows the item type must drop to the raw observable. Callers such as CaseDispatchFunction write toBuffered(batt.LATEST) and type the result as EventStream, but only toFlow exists.

The plan is to add cast(Class) as a thin wrapper over observable.cast, returning baul like observeOn does. I will add subscribe(onNext, onError) next to the existing single-consumer subscribe and wrap its result with bavj.of. I will add toBuffered as a second name that also delegates to toFlowStream, which leaves toFlow working for current callers. I am not renaming toFlow. Tests should pin down three things: cast fails a stream with ClassCastException on an item of the wrong type, onError receives the upstream error, and toBuffered behaves the same as toFlow for a given strategy.